Callbacks across the SDK show server messages through a helper with an unclear name, `a.f`, and one callback uses a separate `ToastHelper`. Error and status toasts should go through one clearly named entry point, so callers read plainly and toast behaviour can change in a single place.

When the response is unsuccessful, WelfareCardsCallback leaves its lists and tabs as they are and passes `response.getMessage()` to `a.f`. Other callbacks call the same method, some by its fully qualified name. RefreshCallback instead calls `ToastHelper.show`. Both forms appear to show a toast, but `a.f` says nothing about what it does, and two entry points mean duplicated behaviour. RefreshCallback suggests standardising on `ToastHelper.show`. I prefer a single explicitly named `showToast` on `ShadowHookConfig` and moving every caller to it, so neither the unclear name nor a second helper remains.

Behaviour at each call site should stay the same. Callers that guard with `TextUtils.isEmpty` keep their guard. WelfareCardsCallback and others pass the message unguarded, as they do now. I still need to check that the new method handles null or empty strings the way `a.f` and `ToastHelper.show` do. Imports in every affected file that imports `a` or `ToastHelper` must change, including files I haven't touched yet. A test should confirm that an unsuccessful response leaves the lists untouched and shows the server message. A project-wide search should turn up no remaining references to `a.f` or `ToastHelper.show`.